Several call sites name the concrete Flurry analytics class directly, even though it serves only as the second or default sink next to Firebase. Each file should refer to it by a role-based name, so the code reads by purpose rather than vendor and a later vendor swap touches fewer lines.

In UserRatingModule, createRatingClient builds a RatingAnalytics whose CompositeAnalyticsService wraps MPFirebaseMultiPlatformModule.analytics and a freshly constructed FlurryAnalytics(). The KDoc above it names FlurryAnalytics too. The vendor name is spread through the body even though only the import really needs to know which implementation is used. I plan to alias the import as DefaultAnalyticsService and use that name in the constructor call and the comment. Renaming the class itself, or bringing in an interface and injecting it, would be the fuller route. That is a larger change, because FriendshipAnalytics and MainActivity depend on the concrete type. Those files get their own aliases, probably SecondaryAnalytics, to suit their local role.

Behaviour stays the same. The composite still lists Firebase first and the same class second, and the constructor takes no arguments, just as before. Nothing else in this file should still use the old name, but the remaining imports are worth a quick check. A test only needs to confirm that createRatingClient still sends events to both sinks.